When a tournament table is opened by id, the screen always shows only the group stage, even for tournaments whose loaded info says the playoff should be shown. Tournaments with playoffs should get the stages pager on this path, just as they do when the info is passed in directly.

In TournamentTableFragment, the branch after addDividerToTabs decides the layout from showPlayoff. If it is true, the pager is made visible with a TournamentStagesPagerAdapter built from tournamentInfo and seasons. If it is false, the group stage fragment opens. On the id-based path, the state observer stores state.seasons and state.info and then calls initialLoad(), but it never touches showPlayoff. So the flag keeps its default of false, and the playoff pager can never appear there. The existing comment even says this is how it behaves.

The fix is to set showPlayoff from state.info?.content?.isShowPlayoff in that observer, before initialLoad() runs. Missing info or content should count as false, so I compare with == true. I am deriving it from the loaded info rather than adding a separate argument, because the info already carries the flag. I also need to update the comment to match. A test should load a tournament by id whose info has isShowPlayoff set and check that the pager is visible. It should also check that null info still falls back to the group stage.